The location permission request in IntroActivity passes a bare literal 2 as its request code. The code that handles the permission result must use the same number, but nothing ties the two places together. Give the request code one shared, named definition that both sides refer to, so the pair cannot drift apart.

Right now, when the user taps OK in the non-cancelable explanation dialog, IntroActivity calls requestPermission for ACCESS_FINE_LOCATION with the literal 2. The comment only says that 2 comes back with the permission result. Whatever handles that result, probably onRequestPermissionsResult here or in another class, has to compare against the same 2. If one side is edited alone, the grant is silently ignored. I want the value defined once, as a constant in the model package next to LLog, and imported into this activity.

A private constant inside IntroActivity would not work, because the result handler may live elsewhere. That is why it goes in the shared model package. The value must stay 2 so existing behaviour does not change. I still need to find every place that checks the code and switch it to the constant, and make sure no other request in the app already uses 2. A test should confirm that granting location after this dialog reaches the same path as before.